The settings parser for the dashcam keeps the parsed JSON object in a local named `u`. That name says nothing about what it holds, and it shows up in every field read. The same single-letter name appears in the ADAS and camera-calibration cleaners, so someone reading any of them has to work out what `u` stands for each time. I want the local to have a name that says it is the set of stored settings fields, and I want that name used the same way across these cleaners. Parsing results and fallback behaviour must not change at all.

Right now the Dashcam clean function turns the stored text into a JsonObject and binds it to `u`. If the text is null or fails to parse, or the top level is not an object, it binds an empty JsonObject instead. Every later read goes through `u`: cleanString for resolution and quality, cleanDouble for fps, segmentSeconds, limitMb, impactG and retentionDays, and cleanBool for the flags. The logic is fine. The problem is only readability. `u` hides that this is the map of settings fields, and the name has spread to the sibling cleaners, where it also turns up as a helper parameter name.

I'm going with `fields` because that is what the object is: the keyed fields of the settings blob that each helper reads by key. The other cleaners change in the same pass. In Adas, the local and the parameters of cleanBoolean and cleanNumber become `fields`. In CamView, the nullable parse result is renamed `parsed` and the non-null fallback becomes `fields`, which is also cleanValue's parameter name. Using one name everywhere means a reader sees the same shape in each cleaner. I'm not pulling the parse-or-empty logic into a shared helper. That would be a real structural change, and the three cleaners guard the parse differently: Dashcam wraps the whole expression in try, Adas uses let with an inner try, and CamView assigns inside a try. Keeping this a pure rename makes it easy to review.

The main risk is missing an occurrence or shadowing something. In Dashcam every use of `u` sits inside clean, from the declaration through the DashcamSettings constructor call. The rename has to reach all of them, including the ones inside the parenthesised audio, markGps and markSpeed expressions. Behaviour has to stay exactly the same. That covers limitMb being clamped with coerceIn(LIMIT_MB) after rounding, impactG being clamped to IMPACT_G_MIN..IMPACT_G_MAX and rounded to one decimal, non-finite numbers being dropped, out-of-list fps, segment and retention values falling back to DEFAULTS, and the `== true` versus `!= false` defaults on the booleans. The helper functions cleanString, cleanDouble and cleanBool in Dashcam probably have their own parameter names. Whether they also use `u` needs a look so the naming ends up consistent.

Nothing outside these functions should need changing, since the name is local and never exposed. The Kotlin compiler will catch any reference I miss.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add cases to pin behaviour during the rename. Null text, malformed JSON and a JSON array should all return the defaults. An out-of-range limitMb should be clamped. An impactG of 3.14 should come back as 3.1. An infinite or unreadable number should fall back. A missing `impact` key should read as on, and a missing `enabled` key as off.